The class that builds the custom-icon search screen for an item is named RenderContext, and its Koin definition is RenderContextFactory. Neither name says what the class does, which misleads readers. Rename both to say they build that screen, and update every consumer and binding so dependency injection still resolves.

SeptServiceDefinition resolves seven services by class key and passes them to the SeptService constructor. The fifth is fetched as RenderContext. That class holds the Payload, ActivityHub, icon pack manager and view model, icon options, search config, a scope and the custom-icon store, which is everything needed to build a CustomIconSearchItem. Nothing about it is a render context, so the name sends readers the wrong way. I'm renaming the class to CustomIconScreenFactory and its Koin definition to CustomIconScreenDefinition. Renaming only the definition would leave the misleading type name in every consumer, so both change.

Because resolution is keyed by class, every lookup has to move in step or the container fails at startup. That covers this resolver call, the get in CoreServicesModule, the binding37 registration in BindingRegistrar and the SeptService constructor parameter type. The SeptService property probably keeps its name renderer, and I still need to check whether other files reference the old name. A test should build LauncherModeProvider with the renamed type, as CustomIconSearchItemTest does, and resolve SeptService through Koin to prove the binding is found.